Every time the booking info screen resumes, it starts another observer on the signed-in email. The observers pile up, and each email change runs the login/guest header update once per past resume. Each resume should leave exactly one active observer. The sibling booking screens have the same problem and need the same fix.

Today onResume builds a LiveSharedPreferences over the default prefs, takes a fresh LiveData from getString("email", ""), and calls observe(this, …). Binding to the activity's lifecycle removes observers only at destroy. A resume after a pause or stop therefore adds one more observer and keeps the old ones, so every email change reruns the empty-means-guest handling once for each earlier resume. Moving the observe call to onCreate would also work, but the LiveData is rebuilt here on purpose and the same pattern sits in the other booking screens. So I'll keep the registration in onResume. I'll hold the LiveData in a field and, when the field is non-null, call removeObservers(this) on it before getting a new one. On the first resume the field is null and nothing is removed.

BookingInfoContainer and BookingDetails get the same field-and-remove treatment, and BookingDetails needs the LiveData import. A test should cycle through pause and resume a few times, then change "email" and check that the handler runs exactly once.